Several tracker-related methods have misleading names. The application's tracker accessor is called as if it registered a listener, and screen-tracking helpers are named as if they kept the screen on or updated a folder title. Names should say what the code does, so the analytics code reads correctly and is maintained without confusion.

In this activity, onStart calls keepScreenOnIfEnabled. That method does nothing with the screen. It fetches the app tracker, sets the screen name and sends a ScreenViewBuilder hit. The import result path also gets the tracker through app.addListener(TrackerId.APP_TRACKER). In GSMFieldTestApplication, addListener is a synchronized lazy getter that builds and caches one Tracker per TrackerId. It registers no listener. The same wrong names turn up in other places: a file selector's updateFolderTitle, and applyKeepScreenOn in GSMFieldTestActivity, which actually builds the ad view. Comments there and in TrackerId refer to these names too.

This is a rename only, with no change in behaviour. I'll rename the helper here to trackScreen, the same name the preferences screen already uses. I'll rename addListener to getTracker. Every caller has to change in the same step, or the build breaks: the file selector, the rating listeners, RatingSuggestion, the preferences screen, the main activity and AppServicesTest. The comments that mention the old names need updating as well. The existing test should still show that getTracker returns the same instance on repeated calls and that the main screen name includes the map source and marker type.